When a screen fails to load and nothing on it can retry, the loading view still shows a reload button in its failed states. Tapping it does nothing, which is confusing. The button should appear only where something actually handles a reload. Screens that do register a reload handler should keep showing it on failure.

Right now the `state` setter in LoadingStateView shows `reloadButton` whenever the state is ERRONEOUS or ERRONEOUS_MESSAGE, whether or not a listener exists. Click handling only gets wired up in `setOnReloadClickListener`, so a screen that never calls it still shows a button that does nothing. The settings screen for track recorder stats is one such case: it can end up in ERRONEOUS_MESSAGE with no way to reload. My fix is to also require `reloadButton.hasOnClickListeners()` in the visibility check. I'll update the class doc so it says the button only appears where a listener handles it.

There is an ordering problem. A screen may set an error state first and attach the listener later. In that case the button would stay hidden until the next state change. To cover it, `setOnReloadClickListener` reassigns `state` to itself, which runs the setter again and refreshes visibility. I prefer this to a separate refresh method, because all the visibility rules stay in one place. The test should check that the stats screen in ERRONEOUS_MESSAGE has no view with the reload text. A screen that does register a listener should still show the button when it fails.